In the wand view's sensor-accuracy handling, the accuracy icon is chosen by passing bare integers (0, 1, 2) to setAccuracyImage. This hides which icon each value means and invites mismatches with the draw thread's image keys. The calls should say which icon they select.

Right now, when the sensor accuracy changes, WandView maps SensorManager's accuracy statuses to drawThread.setAccuracyImage with literal 2, 1 and 0. HIGH gives 2, MEDIUM gives 1, and both LOW and UNRELIABLE give 0. The comment already says these numbers match the SENSOR_LOW, SENSOR_MED and SENSOR_HIGH image keys, so the intent is there but the code does not show it. I want to pass drawThread.SENSOR_HIGH, SENSOR_MED and SENSOR_LOW instead. The mapping stays exactly as it is, with UNRELIABLE still falling back to the low icon. The same cleanup is going on in TouchPadView, where the `>> 8` shifts become MotionEvent.ACTION_POINTER_INDEX_SHIFT and toDraw = 0 becomes DrawThread.STANDARD.

The only risk is the values. I still need to check in the draw thread that SENSOR_LOW, SENSOR_MED and SENSOR_HIGH are 0, 1 and 2. If they are not, the wrong icon will show. The TouchPadView code refers to the constants through the class, as DrawThread.STANDARD, while I reach them through the drawThread instance, so I should check how these fields are declared. A simple check is to feed each accuracy status and confirm the same icon key is chosen as before.